Setting the chart's Y-axis range does nothing when called normally: passing a minimum below the maximum is ignored. Only inverted input is applied, and then the bounds land the wrong way round. Callers need an ordinary min/max range applied to both the left and right axes.

Right now setAxisRange bails out when xMin < xMax, which is exactly the normal case. Only when the caller passes an inverted or equal pair does it proceed, and then it writes xMin into G, derives I from xMin and H, and hands xMax to c(). The field names are unclear, but G is probably the axis maximum and c() probably sets the minimum, stored in H. So the guard and the assignments are both backwards. I'll flip the guard so only xMin > xMax is rejected. Then xMax goes into G, I is computed from xMax, and xMin goes to c(), on both leftAxis and rightAxis, followed by a(xRound, false) and chart.invalidate(). Equal values still pass the guard. I'd rather reject inverted input than silently swap it.

I still need to check whether c() recalculates I, since I is taken from H before c() updates it. A test should build a ChartHelper and call setAxisRange(100, 1000, 5). It should assert the left axis H is 100 and G is 1000, and that the right axis G is also 1000.